When the app starts and the location platform is still running a shipping note that is not one of the driver's own, for example a note started on another device, the app pauses that note. That pause can also make the app lose track of the driver's own running notes, such as one it has just restarted. Those notes should stay tracked and keep running on the platform. A later pause of one of them should then succeed. Stray notes may be cleaned up, but never at the cost of the driver's active waybills.

In getAppSdkPause, both the success and failure paths decide how to update the local shippinfoList by comparing sizes. If shippinfoList.size() equals infoList.size(), the whole local list is cleared and no numbers are compared. Otherwise, the first local match of each paused number is removed. The comment on setSdkLoginOut says the equal-size case matches for it, because it passes the live list itself. But a list that only happens to be the same length also matches. So when the app pauses a note that runs only on the platform, the driver's notes can be wiped from the local list whenever the counts happen to match. Probably the restarted or started notes are then no longer tracked, and they stop being handled as running.

The intent is "the caller handed me the local list", so I check exactly that, with shippinfoList==infoList. A stray note's pause then goes through the per-number removal. That path removes nothing when the paused number is not in the local list. I prefer this over adding a flag parameter, because the only caller that wants the full clear already passes the live list. Identity expresses that without touching the other callers. I also reword the comments in setSdkLoginOut and the pause branch so they no longer mention a size match.

I am also giving getAppSdkRestart and getAppSdkStop an int status parameter. That means updating their callers: the status==4 and status==5 branches of the status dispatch, and the deleted-waybill stop, which passes 0. What the parameter feeds inside those methods still needs a careful look, so that restarts and stops keep reporting the same way they do now. Logging out still clears everything.

The test needs the platform to be running a foreign note, SN20261201999, before launch, with the branch code already stored as an earlier start would have left it. Once the app has launched, it should wait until two reports arrive: a pause (status 3) for that note and a start (status 1) for SN20261217103. Then it should ask the platform to pause the driver's restarted note SN20261212101. The platform must answer with success, because a failure code would mean the note was not running. A small listener that records either "ok" or the failure's code makes that assertion direct.